The dialog builder in MyAlertDialog is hard to read and maintain. Layout sizes are written as bare -1 and -2, and a colour is a raw hex literal, so readers have to decode them or rely on a comment. There are misspelled local names ("grivaty", "llbuttom") and an unused screen-height variable. None of this changes behaviour, but it slows down anyone editing the dialog and invites mistakes. I want buildAlertDialog cleaned up so sizes, colours and names say what they mean. The dialog must look and behave exactly as it does now.

Right now buildAlertDialog builds its dialog entirely in code. It starts width and height at -2, with a comment explaining that -2 means WRAP_CONTENT. Further down it creates RelativeLayout.LayoutParams and LinearLayout.LayoutParams with literal -2 and -1. It fills the root background GradientDrawable with two 0xffffffff values. The gravity local is spelled "grivaty" and the button row is "llbuttom". After reading the display metrics it sets `int h = d.heightPixels` and never uses it. Only `w` is used, to set the dialog to half the screen width.

This is a readability problem, not a bug. Magic numbers hide intent: -1 versus -2 is easy to flip by accident, and only one spot carries a comment. The misspellings make searching and reading harder. The unused `h` suggests a height calculation that doesn't exist.

My plan is to use the framework's named constants, which have the same values. WindowManager.LayoutParams.WRAP_CONTENT covers the window width and height. In the RelativeLayout code, `LayoutParams` apparently refers to RelativeLayout.LayoutParams, since addRule is called on it, so its inherited WRAP_CONTENT and MATCH_PARENT work there. For the LinearLayout params I'll write out LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT so nothing depends on which LayoutParams the unqualified name resolves to. Color.WHITE equals 0xffffffff, so the gradient stays white. I'll fix the spellings to `gravity` and `llBottom` and delete `h`. The comment about -2 goes away because the constant now says it; I'll keep the note that theme 0 selects the default theme and that the width is replaced later.

I could pull the sizes into private static fields or move the layout into XML. Both are bigger changes than needed. A layout resource would also change how the dialog is inflated, and the method deliberately builds views by hand. The framework constants already have meaningful names, so adding my own aliases would just be another layer.

Edge cases are about keeping values exact. WRAP_CONTENT must be -2 and MATCH_PARENT must be -1, and I need to map each literal to the right one: the line separator and the button row are MATCH_PARENT, the vertical divider's height is MATCH_PARENT, and everything else is WRAP_CONTENT. The vertical divider keeps its 0.5 dp width as its first argument. The weight sum of 2 and weight 1 on each button stay as they are. Renaming `grivaty` and `llbuttom` has to cover every use, including each addView on the button row. Color needs an import (android.graphics.Color) if the file doesn't have one yet, and WindowManager is already used in this file. None of these names leave the method, so no other file is affected.

Since there is no behaviour change, tests should confirm the result is the same. Build the dialog with haveCancel true and with haveCancel false. Check that the window gravity is centered both ways, that the width becomes half of widthPixels, that the root background is white, and that the button row and the separator below the title fill the parent width while the text views wrap. A compile check plus a quick visual comparison before and after the change covers the rest.